The confirm-dialog listener still depends on the old account-switch screen. That screen is being folded into the change-account screen, so the listener has to point there. When the user presses the cancel/"Change user" button on the banner dialog, the change-account screen should record the same analytics event as before and then handle the request itself. The age-verification branch must also keep storing its local flag now that the application's preferences accessor has a new name.

For dialog code 2, the listener casts its target to AccountSwitchActivity and reads that class's REQUEST_CODE into a local variable that nothing uses. It then tracks App_Banner_Action with "Action"/"Cancel" and "Banner"/"Change user" through the activity's analytics field, and calls switchUser(). I will keep the tracking call exactly as it is and move the cast and the call to ChangeAccountActivity. There the entry point is onChangeAccount(), not the abstract changeUser(email, remember, confirmed). changeUser needs an email and flags this listener doesn't have, and the class comment describes the screen reporting the dialog's dismissal, which is what this button does. I still need to confirm that onChangeAccount is declared and reachable on ChangeAccountActivity, and that analytics is visible through BaseActivity. The local still reads a REQUEST_CODE, so ChangeAccountActivity needs that constant. I could drop the unused local instead, but giving the class the constant keeps this edit small.

The cast is the risky part. Whatever registers this listener with code 2 must now pass a ChangeAccountActivity, or the click fails with a ClassCastException, so those call sites need checking. In the age-verification branch, only the accessor changes from getSharedPreferences() to getPreferences(), with the same key and value true. A test should check that code 2 tracks the event once and calls onChangeAccount, and that the age branch still writes pref_key_is_age_verified as true.